When the MIDlet is paused and then resumed, startApp runs again and things pile up. The visual list gets the names from visuals.txt appended a second time, and the options list gets the options3.txt names a second time. A second backlight flash timer is started alongside the first. After a resume the app should show the same fourteen visuals and five options as on first launch, and it should keep exactly one backlight timer.

On every call, startApp opens /res/visuals.txt and appends each comma-separated name to the static visualNames vector. The options routine does the same with /res/options3.txt into optionNames. Neither clears its vector first. The first launch is fine, but a pause followed by startApp doubles both lists, and totalCount and visibleCount are then computed from the inflated size. Neither stream is ever closed. At the end of startApp a new Timer is created unconditionally and BacklightFlashTask is scheduled at 0 delay and a 500 ms period. Each resume therefore adds another flashing task, and the earlier Timer reference is simply overwritten.

For the lists I'll call removeAllElements right before each read. That keeps the reload behaviour, which is the smallest change, and leaves no stale entries. I could skip the reload when the vectors are already non-empty, but clearing is simpler and still correct if a read fails partway. I'll also close each stream once its parsing loop ends. For the timer, the task never returns, so I'll create and schedule it only when timer is null. I won't cancel it in pauseApp and restart it on resume, because the task's own loop makes a clean restart doubtful. I still need to check how the task behaves while the app is paused.

A test should start the emulator and remember the timer field. Then it should drive pauseApp and startApp through MIDletAccess. After that it should assert that visualNames still holds 14 entries, optionNames holds 5, and the timer field is the same object as before.